On the salon detail screen, tapping the address navigation link or the bottom enroll button before the salon detail has loaded crashes the app. The same happens if the draft publish action runs too early. These taps should do nothing until the detail arrives, so that a quick tap on a slow network no longer takes the app down.

All three paths dereference `salonDetail.getData_list()` directly. The navigation case in `onViewClicked(View)` passes its city, lat and lon to `openMapNavigation`. `submitSalon()` reads every stored field to resend it. The no-argument `onViewClicked()` bound to `bottom_btn` checks `getIs_enroll_salon()` and then `getId()`. Until the detail request fills in `getData_list()`, it is still unset, so each of these throws. The existing comment already admits this for the navigation link. The enroll handler's `getId() != 0` check does not help: its comment claims it covers the not-loaded case, but `getIs_enroll_salon()` is read before it and would already have thrown.

I'll put a null check on `getData_list()` at the top of each path. It breaks out of the switch case, or returns early from the two methods. That is the smallest fix, and it gives the "ignore until loaded" behaviour. It avoids bigger approaches like disabling the buttons until load, which would touch view setup elsewhere. I also need to reword the two comments. The navigation one should say the tap is ignored. The enroll one should say id 0 now only means the detail has no id. A test should fire each tap with an unset `getData_list()` and check that there is no crash, no toast and no request. It should also check that enroll still works once the detail loads.